When someone finishes signing up or resetting their password on the password screens, they land back on the sign-in page and have to type their phone number again, even though they just entered it. The sign-in page should get that phone number back and fill it in. This only matters on a successful submit. Abandoning the flow through the discard dialog should still just close the screen. The keyboard shortcuts on the password and verify-code fields must keep working exactly as they do now.

Today `onSubmitSuccess` in `PasswordFragment` only calls `close()`. Nothing goes back to whoever opened the screen, so the sign-in page has no way to learn which phone number was just registered or reset. The fragment base already has a result path. `MyAddressFragment` is moving its `onActivityResult` override to `onFragmentResult` and checks for `-1`, which equals `Activity.RESULT_OK`. So the natural fix is to build a `Bundle` holding `getPhone()` under the key "phone" and call `setFragmentResult(Activity.RESULT_OK, data)` before closing. I don't want a shared static, or the sign-in page reading the field directly.

Ordering matters. The result has to be set before `close()` pops the fragment, or it probably never reaches the caller. While I'm in here, I want `close()` to live in this class as a protected method that calls `hideSoftInput()` and then `pop()`. Both the success path and the discard confirmation go through it, so the keyboard is dismissed however the screen is left. Subclasses can still override it.

The three editor-action lambdas are the other thing I'm touching, along with the discard-dialog lambda. Right now their conditions live inside anonymous closures and can only be exercised by faking an IME event on a real view. I'm pulling each body into a package-private method on the fragment and keeping the logic as it is. `onUpdateConfirmEditorAction` submits on IME_ACTION_GO only when the old and new passwords are each longer than 5 characters, differ from each other, and the confirm matches. `onVerifyEditorAction` calls `presenter20.submitVerifyCode()` on IME_ACTION_DONE when the phone is exactly 11 characters. `onConfirmEditorAction` submits on GO when the new password is longer than 5 and shorter than 21 characters and the confirm matches. `onDiscardConfirmed` dismisses the dialog and closes. Small listener classes (`PasswordFirstEditorListener`, `PasswordSecondEditorListener`, `PasswordThirdEditorListener`, `PasswordDialogListener`) each get a `create(this)` factory and forward to these methods. `MyAddressFragment` gets the same treatment with a static `handleEditorAction`. I could have kept the lambdas and had them call the new methods. Named forwarders keep the wiring uniform across these screens, though, and the handlers become plain methods a test can call directly.

Edge cases. All three editor handlers still return false, so default IME handling continues after a submit. I must not flip that to true, which would change keyboard behaviour. `MyAddressFragment`'s handler returns true for every action, and that difference stays. The phone in the result may be empty in flows that never ask for a phone, such as changing a password from the old one. The receiving side should probably ignore an empty value rather than blank out its field. The discard path deliberately sets no result, so the caller's own resultCode check should skip it.

Other work is still needed. The listener classes need to exist with those factories. The sign-in page needs to open this fragment in a way that routes the result back, probably with a request code. It also has to override `onFragmentResult`, check for `RESULT_OK` and the "phone" key, and fill its phone field. I still need to check how the base class's `onFragmentResult` dispatch identifies the caller.

Tests should pin down several things. A successful submit delivers `RESULT_OK` with "phone" equal to the entered phone, and it arrives before the pop. The discard confirmation dismisses the dialog and closes without a result. Each editor method submits only for its own action id and within its bounds: 5-character passwords are rejected, 6 are accepted, and 21 are rejected in the third handler. Matching old and new passwords block submission in the first handler. A 10-character phone doesn't trigger verification. Every handler returns false.